The binding classes each carry their own pair of constructors that take a root view, map the views beneath it, and pass them on. ItemHeaderImpl is one of them, alongside TitleImpl, PageBookmarkImpl, DravazaImpl and others. I want them to be built only from views that are already resolved, so each class keeps a single way of being created and the mapping logic is not repeated in every binding.

Right now ItemHeaderImpl has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 13 slots and idMap, and a private constructor then casts slots 1, 0, 11, 10, 6, 7, 9 and 8 into the typed views. After that it sets dirtyFlags to -1, clears the tag on the ConstraintLayout at slot 0, calls setRootTag, and calls invalidateAll. The third constructor takes the views directly and only forwards them to super. I am dropping the mapping pair here and in the sibling classes and keeping the explicit-view constructor, so the slot indices and casts no longer live in each binding.

Whatever currently calls the (component, root) form, probably the module mapper for layout/row_aya_translation_0, has to move to the remaining constructor, and that call site still needs a look. The removed code also did the dirty-flag reset, the tag clearing and the first invalidation, so I have to confirm that those steps still happen somewhere; otherwise views would show stale content. idMap may end up unused in this file. ConstraintLayout is still needed for the remaining signature. A test should inflate the layout, build the binding, and check that the root holds the binding and the fields show their first values.